The forgot-password test stops too early. It checks only that a plain account name is refused and that a phone number gets a six-digit SMS code. It never covers the rest of the reset: entering that code, moving on to the new-password step, and setting a password that then works for signing in. The whole journey should be covered, ending with the account signing in under the new password. Otherwise a break in the later steps of password recovery goes unnoticed.

Right now `plainAccountNameIsRefusedAndPhoneGetsCode` goes from the login screen's subtitle link to the reset screen. It tries a plain account name, which is refused, then a phone number. It presses the send-code button and asserts that the city server's codes for "0912345678" form a single six-digit entry. That is where it ends. Nothing tells us whether the next button works with that code, whether `SetForgetPasswordActivity` is ever started, or whether the password chosen there reaches the server.

I'll extend this same test instead of writing a new one, because the later steps depend on the code already sent. I'll also rename it to `plainAccountNameIsRefusedAndPhoneCodeSetsANewPassword`. The flow is:
- Assert that `nextButton` is enabled.
- Type the code, taking only the digits from the codes string, into `smsCodeInput` and click next.
- Verification is probably asynchronous, so wait with `SignedIn.await` until the reset activity starts something, then check that it is `SetForgetPasswordActivity`.
- Build that activity from the captured intent so its extras carry over, fill both password fields with the same value, and submit.

For the final check I'll reuse the `IdCardAuthTest.signsIn` helper, which the basic-account sign-up test also uses. That means a real sign-in against the city server as "citizen01" with the new password, not a look at local state. I'll wait on it and then assert it, so a timeout shows up as a clear failure.

Some things to keep in mind. Matching passwords are deliberate, because a mismatch is a separate path. The new password differs from the seeded "Taipei#2024", so a successful sign-in can only mean the reset took effect. The new imports are `SignedIn` and `IdCardAuthTest`.